The coroutine helper that loads a bitmap from a content Uri on a background dispatcher is built on its own parallel set of runtime types. These include a `Unit`, a `Continuation2`, a `SuspendLambda`, an `AdResult` and a `CoroutineScope` under unrelated packages, plus a helper with an unclear name in a shaded protobuf package. Because of this, the real Kotlin coroutine machinery cannot drive it.

It should work with the standard Kotlin standard library and kotlinx.coroutines types. Callers should be able to run it like any other suspend block, and load failures should still come back as a null bitmap rather than a crash.

At present `LoadBitmapSuspendLambda` extends a `SuspendLambda` from a `suspending` package and implements a raw `Function2`. Its `invoke` and `create` methods cast to `Continuation2`. `invokeSuspend` first passes the incoming data to `o00O00_2.OooOOOO`, a static method whose purpose is unclear from its name. It then tries to open an input stream through the content resolver. If that throws, the `Throwable` goes through another unclear helper, `OooO0oo`, and the result is tested with `instanceof AdResult.Failure`. If a stream exists, the bitmap is decoded from it and the stream is closed with `StringDecoder.closeFinally`.

The trouble is that none of these types are the ones kotlinx.coroutines dispatches with. A `Continuation2` is not a `kotlin.coroutines.Continuation`. So the lambda cannot be handed to the dispatcher or resumed by it without some bridge, and nothing about it is interchangeable with the rest of the coroutine stack.

I will point everything at the standard types. That means `kotlin.Unit`, `kotlin.Result` and `kotlin.coroutines.Continuation`, plus `SuspendLambda` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The unclear helpers become their evident standard counterparts. The leading result check becomes `kotlin.ResultKt.throwOnFailure`, and wrapping a caught exception becomes `kotlin.ResultKt.createFailure`. The stream close becomes `kotlin.io.CloseableKt.closeFinally`.

An adapter between `Continuation2` and `Continuation` is the alternative the current shape invites. I reject it because it adds wrapping on every resume and leaves two result encodings alive. I also give `Function2` explicit `<Object, Object, Object>` parameters so the class implements the typed interface rather than the raw one. The `DebugMetadata` annotation values stay as they are.

The subtle part is the failure path. `createFailure` and the `instanceof` test must agree on the failure class. If I switch the wrapper to `ResultKt.createFailure` but leave the check on `AdResult.Failure`, a failed open is no longer recognised. The failure object would then be cast to `InputStream` and throw a `ClassCastException` instead of yielding null. Both must move to `Result.Failure` together.

Other edge cases need to keep working:
- When `openInputStream` returns null, the method must still return null without attempting a decode.
- When decoding throws, the exception must still propagate after the stream is closed with that exception attached.
- When the lambda is resumed with a failed result, `throwOnFailure` must rethrow it before any I/O happens.

The sibling suspend lambdas share the same pattern and need the same migration so the codebase does not mix the two type families. These are the bitmap save helper, the JSON file loader (whose `readText` also moves to the standard library) and the JSON converter. Whatever constructs these lambdas and passes continuations into them probably needs a look too, because it currently hands over `Continuation2` instances. I should also check whether `StringDecoder` and the old runtime packages are still referenced anywhere once the migration is done.

A test should pin down four behaviours:
- Running the lambda through `withContext` against a resolver that returns a real image stream yields a non-null bitmap and closes the stream.
- A resolver that throws on open yields null rather than an exception.
- A resolver that returns a null stream yields null.
- Invoking `invokeSuspend` directly with a failed `Result` rethrows that failure's exception.